The invoke method of MultiSelectFilterUiPartsMapper, which builds the multi-select filter UI for users, is hard to follow. Its locals have meaningless names like list, arrayList, z10, z11 and string, so a reader cannot tell the loaded items from the selected items or from the combined option list. That makes reviews and future fixes in this mapper error-prone. I want the locals to say what they hold, so the selected items, the full option list and the multi-select flag are obvious at a glance. The filter UI the mapper produces must stay exactly as it is now.

Right now invoke casts its argument to a List called list and checks it is not null. For each selected id it searches that list for a matching item. If there is no match, it builds a placeholder FilterItem.NamedItem from the filter_removed_user string, with the removed flag set to true. Each result is collected in arrayList. It then concatenates list with arrayList, applies distinct and stores that in z10. It reads provider.multiSelect into z11 and passes all of this to FilterUi.MultiSelectListUi. The names carry no meaning, and arrayList in particular is passed twice, once as the selection and once inside the combined options, which is easy to misread.

The need is purely readability. I rename list to loadedItems, arrayList to selectedItems, z10 to allOptions, z11 to multiSelectEnabled, and the placeholder label string to removedLabel. These match the roles the existing comments already describe: loaded items, placeholders for missing selections, available items, and match mode that only applies under multi-select. I keep the provider, idsIterable, matchMode and dateFilterMode names, since they already read well.

I am deliberately not restructuring anything. The code suggests other cleanups. The per-id linear search over all loaded items could become a map lookup, and the nested while loop could be simplified. Either would change evaluation order or allocation, and should be reviewed on its own rather than mixed into a rename. I also leave the Intrinsics checks in place, along with the call order and the constructor arguments of MultiSelectListUi. The comments stay as they are. One of them mentions CollectionsKt.z, which is unclear next to the distinct call, and it probably deserves a separate look.

Because only local names change, no other file needs updating, and the public shape of the mapper is untouched. The edge cases I need to keep exactly as they are all survive the rename. A selected id missing from the loaded items still becomes a removed placeholder. allOptions is still distinct over the loaded items followed by the selections, in that order. Match mode is still passed only when multi-select is on, and null otherwise. The list is still disabled when dateFilterMode is WITHOUT. The with/without toggle still comes first when allowWithWithout is set.

A test should pin down the mapper's output for a few inputs. One input has all ids present, another has an id absent from the loaded items, with multiSelect on and off and allowWithWithout on and off. It should assert the selected items and their order, the placeholder's removed flag and label, the contents and order of the option list with no duplicates, the match mode or null, the disabled flag for WITHOUT, and the order of the returned FilterUi list. If such a test already exists, it should pass unchanged, which is the real check that this stays behavior-neutral.